The device and app info holder exposes its values under mixed naming. Some members are upper-case constant-style (LANG, UA, APP_VERSION, DEVICE_ID, TIMEZONE, OPERATOR_INFO, CHANNEL) and others are lower camelCase (fc, mediaSource, buildChannel). The upper-case ones should use normal Kotlin property names like the rest, so callers read consistently. Request headers and the offline H5 setup must keep sending exactly the same values.

HeaderInterceptor builds every outgoing request. It appends a lang query parameter, even when the URL already has one, and sets User-Agent, X-App-Version, Device-Uuid, Accept-Language, X-TIMEZONE and X-OPERATOR from AppInfo's upper-case members. It also sets X-App-Fc, X-App-MediaSource and X-App-BuildChannel from members that are already camelCase. The upper-case style suggests compile-time constants, but these values are probably filled in at runtime, so the names mislead. I plan to rename them on AppInfo to language, userAgent, appVersion, deviceId, timezone, operatorInfo and channel. I'll rename rather than add aliases, because keeping both names would leave the inconsistency in place. This is purely a rename: the header names, the Accept value, the token!! handling and the duplicate lang parameter all stay as they are.

Every caller has to move at the same time, or the build breaks. That includes the H5OfflineConfig.init call in FoxnovelApp, which passes channel, deviceId, language, operatorInfo, timezone and userAgent in the same order. Other uses across the project still need a search. A test should check that the interceptor sends the same header values and lang parameter as before.